The message list in the company-side chat record screen misbehaves in several ways. Scrolling near the footer fires the same next-page request over and over while the earlier one is still pending. The empty placeholder image depends only on the latest page. A first page with no records does not show it, and a later empty page can wrongly cover rows that are already listed. Recycled rows keep the hidden divider that belongs only to the first row. Job-consultation rows can show a stale read marker. The list should load each page once, show the placeholder only when nothing is listed, and draw every row cleanly.

Right now the footer's bind code calls loadPage(chatRecordPageView.getPageNow() + 1) every time it is bound and getRowCount() is greater than position. RecyclerView rebinds that row freely, and pageNow only moves forward when the reply lands in dispatchMessage. So the same page can be requested several times, and duplicates probably get appended through addData. I want to remember which page is in flight and skip the call when the footer asks for that same page again. Keeping a single int, requestedPage, is simpler than a boolean plus page number. Clearing it to 0 at the top of dispatchMessage, before any checks, means a failed reply or a non-200 one also ends the wait. The footer can then retry on its next bind instead of getting stuck. Zero never matches a real next page, since getPageNow() + 1 is at least 1 as long as pageNow is not negative.

The empty image is toggled on chatRecordPageView.getRecords() != null. That looks only at the reply, not at what is shown, and a non-null empty list counts as "has data". What matters is whether the list holds anything, so I switch the check to messageAdapter.getItemCount() > 0 after the data has been set or added. An empty first page then shows the image, and an empty later page leaves the earlier rows in view. I should still check whether getItemCount includes a footer item. If it does, the count is never zero and the check needs adjusting.

Two binding defects come from recycled views. First, position 0 hides item_line but no other position turns it back on, so a holder reused from the top keeps the missing divider. I add the explicit else that makes it visible. Second, in the case "3" branch, for job consultation, read_flag is never set. A holder that was bound for a type that shows read_flag carries that state over. I hide read_flag there, because that branch shows unread state through message_number instead.

A test should scroll to the footer and rebind it repeatedly while a request is pending, and expect exactly one loadPage call per page. After a failed reply it should expect one retry. It should also check that the empty image shows for an empty first page and stays hidden for an empty later page. Finally, it should check that divider and read_flag visibility are correct after recycling.